The sample region editor no longer fits the drawing library that the region editor base and the zoom panel now use. Its paint overrides and helpers still take the old graphics type and the old gradient type, so they no longer match the methods they override. Separately, when no fade-out modulation is attached, the editor falls back to zero for the fade-out value. That probably treats an unmodulated region as fully modulated, so the fade-out ramp and markers are drawn in the wrong place. The editor should paint through the current API, and an unmodulated fade-out should look unmodulated.

Today the editor's painting methods take com.drarovan.graphics.Graphics: paintLoopRegion, paintGrid, paintOverlay, renderColors, paintMarkers, paintMarker and paintMarkerAt. The fade-in and fade-out ramps keep the result of createLinearGradient in a Gradient. The base class and the zoom panel that hosts the editor are now written against GraphicsContext. The overrides of paintLoopRegion, paintOverlay and renderColors carry @Override, so they have to take the same parameter type as the base or they stop compiling. The private helpers receive the same object and should switch with them.

For the gradients, I am assuming that createLinearGradient on GraphicsContext returns a LinearGradient. So the two local variables in paintLoopRegion become that type. The calls on them stay the same: addStop at 0.0 and 1.0, then g.setPaint. The fade-in still ramps from regionColor to selectionColor. The fade-out still adds its stops in reverse order, and the comment describes that order. Both ramps are still guarded by loopStartX > fadeInX and loopEndX > fadeOutX, so a zero fade offset still paints no gradient. I need to confirm that addStop and setPaint keep the same signatures on the new types, but I am not changing anything about the ramps.

I could keep the old types by adapting or wrapping the new context in the old one. I won't. The base class is the contract here, and a wrapper would add a conversion on every repaint for nothing. A straight type change in the imports and signatures is the smallest edit, and it keeps this file in step with the rest of the module. Every other line in these methods keeps calling the same methods on g.

The behavioural fix is in the getter that reads fadeOutModulation. When a modulation is present it returns fadeOutModulation.getValue(); otherwise it returns 0.0. The fallback should stand for "no modulation", and for this value that is probably 1.0, a factor that leaves the parameter unchanged. With zero as the fallback, every region without a fade-out modulation is probably drawn as if fully modulated, and the painting gives no sign of that. I will change the fallback to 1.0 and leave the branch that has a modulation as it is. Before I do, I need to check how the caller combines the value with the fade-out length. That tells me whether 1.0 is really the neutral value and whether a fade-in counterpart has the same default problem.

Edge cases. With no modulation, the fade-out should now match the configured region settings exactly. When the fade offset is zero, fadeOutX still equals loopEndX, so no ramp is drawn whatever the factor. When a modulation is attached, its own value is used, even if that value is zero. isLooping still requires a loop mode other than OFF and isLoopEnabled, and I am not changing that condition.

A test should pin down several things. An editor on a region with no fade-out modulation paints its fade-out where the unmodulated settings say it should. A region with a modulation attached uses that modulation's value. A zero fade offset produces no fade ramp. The test class set up with a one-second sine in a 1000 by 100 panel, one millisecond per pixel, makes pixel positions easy to predict. Painting into a BufferedImage through the new context would also show that the overrides are actually the ones being called.